The test helpers each hand-write the same depth-first walk over a view tree: finding a shown view by id, the first view of a type, a TextView by text, or a laid-out RecyclerView row. The copies are easy to let drift apart. I want one shared walk, with every lookup, including BrokerSession's row search, behaving exactly as it does today.

Today rowWith first checks whether root is a RecyclerView and asks Taps.laidOutRow for a row showing the text. If that finds nothing and root is a ViewGroup, it recurses into each child in order and returns the first non-null row. It never checks visibility. Taps.textView, Taps.shown, Taps.firstOfType and AppTest.shows repeat the same recursion. The only differences are the per-view test and whether views that are not VISIBLE are skipped along with everything under them.

I'm putting one generic walk, Taps.search, into Taps. It takes a visibleOnly flag and a function that returns a hit or null. It tries root first, then the children depth first, and stops at the first non-null result. rowWith becomes a call with visibleOnly false and a hit that runs laidOutRow on RecyclerViews. A RecyclerView that has no matching row still gets its children searched, as it does now. The ViewGroup import then goes unused. AppTest.shows should go through Taps.withText, though I still need to check that withText matches by "contains" in the same way. Tests should pin down three things: the root-first order, that a row inside a nested list is still found, and that rowWith still looks under views that are hidden.